The OpenSDK jobs tests open real pages, such as the login page and the user center, on top of the game activity. When a test ends, those pages are never taken through their shutdown, so their lifecycle never completes. Only the game activity itself is destroyed. A page's teardown work never runs, and its state may leak into later tests. Every page a test opens should be properly destroyed. This should happen when the test closes it, and also at the end of the test if it was left open.

Right now the tests create the login page with Robolectric.buildActivity(MainLoginActivity…).setup().get(). The user center is created the same way. Each call keeps only the Activity and throws the controller away. close() waits for the page to be finishing and then hands its result code and intent to the game through receiveResult. The page's onPause, onStop and onDestroy never run. tearDown only takes the game's controller through pause().stop().destroy(). Any cleanup a page does on destroy is never exercised, such as jobs or observers it started. That work may keep running into the next test.

To fix this, I route page creation through one small helper that builds the activity and records its controller in a list owned by the test. close() can then find the controller whose get() is the page it was given. It destroys that page before delivering the result, which reverses Android's order for a finished activity. Because there is a single helper, both the login path and the user-center path register their pages the same way. Neither can forget.

In tearDown, I destroy any recorded page that is not already destroyed, and I do this before the game's controller. Filtering on isDestroyed matters for pages already closed in the test: driving an already destroyed controller through pause and stop again would be wrong. I keep System.setOut restored first, as it is today. The existing tests should keep passing, now with every page's lifecycle completed. Both pages, the login page and the user center, go through the helper.